On a wrong answer in the draw practice screen, the app can crash when the question's correct-answer marker cannot be matched to an option. A wrong answer should still count as wrong, update the count and play the wrong sound, even if the correct option's text can't be recorded.

On a wrong answer, the code takes the position returned by StringUtils.getSortByBiaozhun for the question's biaozhun. It uses that position to index dataBean.getXuanxiang(), then passes the option text to breakingThroughVPViewModel.addCuozi. Only after that does it bump wrongCount, call setCount and play the wrong sound. If the lookup doesn't find a match, it probably returns a negative number, and the list access then throws. That aborts the handler before the counting and sound happen.

I'll store the position in a local and call addCuozi only when it is zero or more. The counting, setCount and sound stay outside the guard, so they always run. I'm not changing getSortByBiaozhun, because other callers may depend on its current return value. That it returns a negative value on a miss is my inference and still needs a look. A position past the end of the options list isn't covered by this guard. A test should give an unmatched biaozhun, then check that nothing is added to the cuozi list and that wrongCount still goes up by one.